In the upgrade and deserialisation path for purebred data, some local variables have names that say nothing about what they hold, such as pdTmp and nameX. This makes the version-conversion logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In PurebredData_v3, the method that copies from an incoming PurebredData first checks that pd is a PurebredData_v3. It then casts it to a local called pdTmp and copies the registration number, distinguished dam, blood-typed flag, percentage, traits and progency from it. The name pdTmp hides the role of that object, which is the older-format data being carried forward. I'll rename it oldData. The instanceof guard, the getters used and the order of the assignments all stay as they are.

The same confusion shows up in BeefAnimal_v14. There nameX holds the class name built from purebredDataClassName plus "_v" plus the file's version, so I'll rename it fileVersionClassName. This is a pure rename with no logic change. The existing tests that round-trip older versions should still pass unchanged, which confirms the copied fields are the same.